When the on-board output request finds no entry or no file, the response body holds a plain-text message such as "No Entry" or "File not found" in front of the JSON. Clients that parse the reply as JSON then fail. The reply should be valid JSON with an empty value in every case. The attachment handling should also not be shared between concurrent requests.

In the request handler, `m_Attachment` is assigned null without a local declaration, so it is probably an instance field on the servlet. That would make it shared across all concurrent requests, and one request could overwrite another's attachment partway through. I'll declare it as a local `MAttachment` in the handler, like `m_employ`. If the field is used nowhere else, it can probably go; I still need to check that.

The bigger fault is in the fallback branches: the "no entry" case and both "file not found" cases. Each one writes a plain-text message to `response.getWriter()` and then adds a `{"value": ""}` object to `jArray`, which is presumably written out afterwards. The text lands ahead of the JSON and breaks parsing. The empty-value object already tells the client there is nothing, so I'll drop the text writes and keep the JSON. A test should cover each of the three fallback paths and confirm the whole body parses as a JSON array with one object whose `value` is empty.